In the more-menu listener for marked items, the parameter holding the menu entries is called `arraylist`. That name only says what type it is, not what it holds, so the handler is harder to read. Give it a name that describes its content, and keep the behaviour exactly the same.

Today `onMoreMenuRequested` takes the item and an `ArrayList<MenuItemBeen>` named `arraylist`. When `fragment.folderItem.getId().longValue()` equals 0L, the frequently-used folder, it strips the copy and copy-or-move entries through `removeMenuItems`. For other folders it calls `removeMenuItems` with an empty array. Either way it then passes the same list to `showMoreMenu`. The parameter name hides that this list is the set of menu entries being filtered and shown, which is the whole point of the method.

I'm renaming it to `menuItems` and updating its three uses, and leaving the branch structure alone. I'm not taking the chance to drop the empty-array call in the else branch or to restructure the condition. The comment there says that path is deliberate, and this should stay a pure rename. A parameter name is local to the method, so no callers or interface signatures need to change. The existing behaviour is what any test should keep pinning: copy entries are gone for id 0, and untouched for every other id.